On the roll-call name list screen, scrolling to the bottom can fire several page requests before the first reply arrives, so the same rows may show up more than once and the page count drifts. A failed reply (non-zero code) still counts as a loaded page, so a later scroll skips a page. A reply that arrives late, for a list that has since been reloaded, is still applied. And when the server returns an empty result, the "no data" view does not appear. Paging should load each page once, in order, and show the empty state correctly.

The scroll listener calls LoadData every time a scroll event finds the content bottom in view. The only guard is curPage == -1, so while a request is in flight, more scroll events send more requests. In onSuccess, curPage++ runs first thing, before the bean.code check. So every reply advances the counter, error replies included, and each duplicate reply also moves it on. There is a second fault. opentimeId is read from the data map before the obj.size() == 0 check, so an empty map probably fails on the toString of a missing key. The code then never reaches the branch that hides txt and shows sadn.

My fix is to record the params of the request that is outstanding in a field, loading. The scroll listener returns while loading is non-null. onSuccess drops any reply whose params are not the current loading. onComplete clears loading only if it still points at its own params, so a stale completion cannot clear a newer request. I compare identity instead of page numbers, because a reload can ask for the same page number again. Sibling screens such as mainclass, family_work and classglory get the same field and guard, so the behaviour stays consistent. I move curPage++ below the code check, so only a code-0 page counts. I move the opentimeId read below the empty check. I still need to confirm two things. First, whether OkObserver calls onComplete after an error. If it does not, loading stays set and scrolling stops for good. Second, how the page parameter is built from curPage here.

A test should pin down these cases. Repeated bottom-scroll events while a request is pending send only one request. A non-zero code leaves curPage unchanged. An empty data map shows sadn. A reply to superseded params changes nothing.